On the team detail screen, the team showcase photo list and its add-photo button are looked up by hand each time they are used. Also, the upload listener is registered on every photo pick and never released. These views should be bound and cleared like the screen's other views, so the screen stays consistent and does not keep itself alive after it closes.

Right now the activity calls findViewById for rv_team_show in bindView, and for tv_add_show both there and when it applies the join state. Every other view on the screen comes through the view binding, which assigns the field on bind and sets it to null on unbind. I am moving these two views to @BindView fields (vShowRecycler and vAddShow). That means the binding class must now assign them with findRequiredViewAsType, typed as RecyclerView and TextView, next to titleBar. It must also null them in unbind, next to the other fields. If one of these ids is missing from the layout, the failure then happens at bind time with the field name in the message, not at some later use.

In the same pass, I am registering showListener with ALiYunManager once in bindView, not on each gallery result. I pair that with a release in onDestroy. Whether release fully detaches the listener probably needs a look inside ALiYunManager. A test should check that both views resolve on bind, that unbind clears them, and that the listener is registered only once even after repeated picks.